The security screen's multi-factor section still hands its callbacks around as an older callback type. This covers the per-method "make primary" and "remove" actions and the "once per session" switch. The section bodies are moving to one shared one-argument callback type. If what this screen remembers no longer matches the old type, the screen can fail when it renders or when a row is tapped. These callbacks should use the shared type so that every action behaves as it does today.

Right now each method row remembers a SwitchContinuation that points at LoansViewModel's makePrimary. It is rebuilt only when the view model changes or nothing has been remembered yet. The row also remembers a remove action. Both values are cast to ActionLambda and then to ActionCallback before they reach MfaMethodUi.methodRow. The once-per-session switch does the same with rememberedValue2 before SwitchRows.switchRow. The section bodies are converging on shared callback types. SelectCallback is becoming Action, and the SlotAction step before ClickAction is going away. If the remembered objects stop implementing ActionLambda, these casts would throw at composition time.

I'm switching the intermediate type to ValueAction, the single-argument callback the new CallbackHelpers already returns. I'm not dropping the middle cast the way onRetry does, because here I want to keep the typed local for the make-primary action. The outer ActionCallback casts stay. That means ValueAction has to be usable where ActionCallback is expected. I still need to confirm that SwitchContinuation, the remove action's constructor and whatever builds rememberedValue2 really produce ValueAction instances. Otherwise the new casts fail just like the old ones would. I also need to check that no other caller still expects ActionLambda from these remembered slots. The arguments to the row and switch calls otherwise stay the same. That includes hasSeveral, isActive, and the once-per-session flag, which depends on activeId equalling "once-per-session".

A test should render the section with more than one MFA method and tap "make primary" and "remove" on a row. It should check that the matching view model method gets the tapped method and that no cast failure occurs. It should also toggle the once-per-session switch and check its active state. It should recompose with the same view model too, so the reused remembered values are covered.